The compose screen for a new mail, reply or forward should set itself up from what the activity hands it (create source, mail id, attachment) exactly once, when it first opens. A rotation or other recreation must not load the form again. The screen also needs a way to learn that the connection came back while it was open, so the form can be refreshed.

Today SolvaTroFragment observes two streams from the activity-scoped SolvaTroViewModel. One is uiState, with a SolvaTroObserver of kind 0 for the restricted fields. The other is eventLiveData, with kind 1 for one-shot form states. Nothing here asks the view model to set the form up from the fragment's arguments. Because uiState is LiveData held by the activity, each new view lifecycle probably gets the last value replayed, and the restricted fields get reapplied. The suppressFormReload flag looks like a workaround for that kind of repeat.

My plan is to stop observing uiState and keep only the one-shot event stream. Setup then becomes an explicit action: dispatchAction(MailFormEvent.OpenBundle(arguments)), sent only when savedInstanceState is null. A restored fragment keeps the view model's existing state and does not open the bundle a second time. I also update the class comment, because SolvaTroObserver no longer handles kind 0. I add a pendingRefresh flag that the activity sets when connectivity returns. The activity code still has to set it, and something has to act on it, most likely through refreshAction. The view model must handle OpenBundle, including null arguments, and that still needs a look. A test should check three things: a fresh creation dispatches OpenBundle once with the fragment's arguments, a recreation with saved state dispatches nothing, and uiState changes no longer reach the fragment.